The mock message subscriber creates a single-thread publisher executor that is never stopped. Unsubscribing only clears the consumer, so the worker thread lingers after tests finish. That thread can keep the JVM or test runner alive and can build up across tests. Unsubscribing should release the thread, and subscribing again afterwards should still work.

Right now MessageSubscriberMock holds its publisher as a plain Executor built by Executors.newSingleThreadExecutor() when the object is constructed. unsubscribe() only sets messageConsumer to null. Because the field type is Executor, I cannot shut the thread down through it. I'll widen the field to ExecutorService so unsubscribe() can call shutdown(). I prefer shutdown() over shutdownNow() because shutdown() lets any tasks already queued finish rather than interrupting them.

The mock may be reused: subscribe could be called again after an unsubscribe. So subscribe() checks isShutdown() and creates a fresh single-thread executor if needed. A publish() after unsubscribe would probably submit to a shut-down executor and be rejected. I still need to check how publish() uses the publisher and the consumer. Tests should pin down that after unsubscribe the executor is shut down, and that subscribe-unsubscribe-subscribe followed by publish still delivers messages.